Some local variables across the codebase have cryptic names such as qi, st, dll, b1, b2, slx and uniqueOne, and one misspelling, desiredWith. They make the logic hard to follow. They should have descriptive names, so the code reads clearly and review and maintenance get easier, with no change in behaviour.

In the image bundle loading task, the bitmap that synthesizer.toQuadBitmap returns for disparityQuad is stored in a variable called qi. It is then passed to mDisparityQuadCallback.onDisparityQuadImageLoaded when a callback is set. The name says nothing about the contents. I am renaming it disparityQuadBitmap to match the method that produces it and the callback that consumes it. The threading comment stays as it is, since the callback still runs on the worker thread.

This is part of a wider rename pass covering the size-check utility, the stereo view holder, the random-lights preset and the switch preference. Each rename has to cover every use in its scope so the code still compiles. The variables are locals, so nothing outside their methods is affected. There is no behaviour to test beyond compiling and the existing tests still passing. I should also check that disparityQuadBitmap does not clash with another name in the enclosing method.